Nearly every Robolectric job test repeats the same launch, login and wait-for-home sequence. Several also repeat a polling loop that reopens the staff "More" menu until a given item appears. The duplication should collapse into shared helpers, so tests stay short and consistent and a fix to the sign-in or menu flow happens in one place.

In PaymentFormJobsTest, signIn calls AppDriver.launch, logs in as admin@clinic.test and waits for "Inicio". It then loops up to 20 times: while "Gastos" is not shown, it navigates to MoreRoute.INSTANCE and sleeps 100 ms. The menu's items follow the permissions' load, so the retry is needed. StaffFinanceJobsTest and StaffVaccinationJobsTest carry near-identical copies, and the vaccination one waits for "Dosis rápida" instead. Login, records, nav-detail, stock and system tests repeat the three-line sign-in.

I'm adding two AppDriver helpers and keeping them separate rather than folding the menu loop into sign-in. One launches, logs in and waits for a given text. The other reopens More until a given item shows. Separate helpers matter because many callers never open More, and some wait for texts other than "Inicio", even the wrong-password error. The loop's 20-try bound and 100 ms sleep stay the same. The MoreRoute import leaves this test, and the existing job tests should keep passing unchanged.